The bridge API handlers still take the old KsiContext callback type (or CallBackFunction in some places), while the KSI runtime now hands handlers a renamed per-call context. DialogApi's showDialog and its siblings need to accept the current context type so the bridge compiles and keeps dispatching to them.

Right now DialogApi.show takes a HashMap of params plus a KsiContext. It calls getActivity() on that context and falls back to the ContextHolder context when no activity is attached. The runtime's per-call context is now KsiApiContext, so every @KsiApiMethod handler has to declare that type. AdChargeApi, BackPressApi, FlowStatApi, AbstractApi and SLHomePopupApi all move over at the same time, and SLHomePopupApi is coming off CallBackFunction. I'm changing only the import and the parameter type. The dialog-building logic, the onUiThread flag, the annotation name and the scope all stay as they are.

The one thing I rely on is that KsiApiContext still exposes getActivity() and the success and failure reporting that show uses. That is probably true given how the other handlers call onSuccess, but I should confirm it against the runtime class. A test should call showDialog with an activity attached and again with none. It should check that the fallback context still builds the dialog and that the callback still resolves.